Many lambdas and collectors in the app signal "done, nothing to return" by returning `tr80.a`, a singleton whose name and purpose are unclear. Kotlin callers expect the standard `kotlin.Unit` value from `Function0`, `Function1`, `Function2`, composable content lambdas and `FlowCollector.emit`. A different object can break identity checks against `Unit` and makes every one of these call sites hard to read. Every such lambda, including all branches of `LambdaDispatcher2`, should return the standard Kotlin `Unit`, with no change to what any of them do.

`LambdaDispatcher2.invoke` switches on `kind` and runs one of many merged single-argument lambda bodies. Almost every branch ends by returning `tr80.a`. These include the modifier chaining in case 1, the padding update in case 3, the Koin module registrations in cases 6, 23 and 28, the `removeCallbacks` cleanup in case 9, the year adjustment near case 13, the placement calls in case 5, case 22 and the default branch, and more. Case 20 also stores `tr80.a` in a local typed `tr80`, which it returns when the name does not match the file's name. Case 2 is different: it returns the result of `AppModeDao_Impl.g`, and that result has to stay as it is.

The trouble is the value itself. Anything on the Kotlin side that treats these as `Function1<..., Unit>` expects `kotlin.Unit.INSTANCE`. If `tr80.a` is its own object, code that compares the result with `Unit` by identity could behave differently, and a reader cannot tell that the return means "no value". `tr80` may simply alias `Unit` already, but I can't rely on an unclear name, so the fix is to return `Unit.INSTANCE` directly.

I could add a local constant or a helper that wraps `tr80.a`. That keeps the extra indirection and still hides the meaning. I could also leave `tr80` and only document it, but readers would still have to look it up. Returning `Unit.INSTANCE` says exactly what it means and matches what the Kotlin function interfaces expect.

In this file I need `import kotlin.Unit`. Every `return tr80.a` becomes `return Unit.INSTANCE`. The local in case 20 changes to `Unit unit = Unit.INSTANCE` so its type still lines up. Nothing else in the branches moves. The side effects and their order stay the same: `modifier.then(extra)`, `updatePadding`, callback null checks, the `socketFactory.getClass()` null check before `builder.d`, and the `ymm` registrations. The same substitution is needed across the other lambdas and collectors, such as `SharedEventHolder.emitUnit`, `ListCollector`, `LayoutPlacer`, `VisibilityCollector`, `FilterStateCollector`, the composable content lambdas and `RestrictionClickAction`. Where a file imported `unnamed.tr80`, that import is swapped for `kotlin.Unit`. Files in package `unnamed` never imported it, so they just gain the `kotlin.Unit` import. Once no uses remain, `tr80` itself could be deleted, but I still need to check the whole project for remaining references before doing that.

There are a few edge cases. Case 20 returns the same `unit` on both the matching and the non-matching path, so both paths must get the new value. Case 2 and any other branch that returns a real result must not be touched. Branches that can throw before returning, such as a `ClassCastException` on a bad argument or the `socketFactory` null check, keep throwing exactly as before. Only the value returned on success changes.

A test should call `LambdaDispatcher2` for a few representative kinds and assert that the result is the same reference as `Unit.INSTANCE`, not just equal to it. Good choices are case 9 with a null cause, case 11 with and without a throwable, and the default placement branch. For case 20 it should check both a matching and a non-matching name. It should also check that case 2 still returns what `AppModeDao_Impl.g` produces. Similar identity checks on `ListCollector.invoke`, `SharedEventHolder.emitUnit` (the emitted value) and one `FlowCollector` would cover the other files.